Several callers now reach the shared pin helper, the rounded outline provider and the blocking database runner under different accessor names than the ones this component offers. Those names need to work alongside the existing ones, so updated code compiles and older callers keep working.

Right now getInstance hands back the lazily created AppWidgetPinHelper through its lazyLock. createOutlineProvider clips a view to a rounded rectangle using the widget background radius. executeQuery forwards its readOnly and inTransaction flags and the block to performBlocking. The adapter and editor code now ask for pinHelper, getPinHelper and getOutlineProvider, and probably for an execute entry point as well. Renaming the existing methods would break every caller not yet migrated. So I add thin static aliases that only delegate: both pin-helper names go to getInstance, the outline name goes to createOutlineProvider, and execute goes to performBlocking with its arguments in the same order.

The aliases must not build anything themselves. Otherwise they could create a second helper or compute a different radius. A test should check that pinHelper() and getPinHelper() return the same object as getInstance(). It should also check that execute and executeQuery give the same result for the same flags and block. I still need to look for other callers that use these new names.